The SIM card type enum is spelled `SimcardType`, which is inconsistent with the `SimCard` casing used elsewhere (`UnifiedSimCardModel`, `SimCardProvider`). It is being renamed to `SimCardType`. Every view model that references it needs to follow so the project compiles and the naming stays consistent.

In `SimCardUsageViewModel` the enum appears in two places: the import from `quadalia.myo2.udp.common` and the roaming-ordering check. That check puts the roaming entry first, via `Lists.of(factory.create(simCard, true), factory.create(simCard, false))`, when the user is roaming and the card is not a data card. The enum is being renamed to `SimCardType` in the same package. The old name will no longer resolve, so both references have to switch.

This is a pure rename. The condition keeps using `DATA_CARD.equals(...)` against `getSimCardType()`. The null-tolerant ordering and the roaming behaviour stay exactly as they are. Other view models need the same edit, such as the detail entry, cancellation confirmation, separated activation and device list base. Those files, apart from the cancellation confirmation, also move a few other imports to new model packages, and each still needs a look. No new test is required beyond checking that the existing roaming/data-card ordering tests still compile and pass.